The offline push service's response handlers take the server's reply in a parameter called `reason`, and the `onSuccess` callback receives its request tag as `tag_name`. `reason` suggests an error message when it actually holds the JSON body that the handler parses. `tag_name` suggests a string when it is the integer tag of the request. The names should say what the values are, and should read the same way as the other `onSuccess` implementations in the app that use a request tag and a response. The service's behaviour must not change.

Today `onSuccess(int tag_name, String body)` compares `tag_name` against the `UrlFactory` tag constants and passes `body` to one of several handlers: `save_RoadTraffic_Incident`, `save_RoadTraffic_Incident_photos`, `save_vehicle_defect_report_success`, `save_vehicle_fuel_report_success`, `save_loghours_success`, and the inline route-order branches. Each of those handlers names its String parameter `reason`. Inside, they feed it to `JsonDataParser.getInternalParser`, to `new Gson().fromJson`, or to `new JSONObject`. The value is always the successful response body, so `reason` misleads anyone reading these methods. `tag_name` is an int compared against request tags, so it is misleading too.

The problem is naming only, not logic. I want every handler's parameter to be `response` and the callback's int to be `requestTag`. Those are the names I am giving the same callbacks elsewhere: `LoghoursFragment.onSuccess` becomes `(requestTag, response)`, and the GCM service's callback uses `requestTag` for its tag. Someone moving between these classes then sees one vocabulary.

One alternative is to rename only `tag_name` in `onSuccess` and leave the handlers alone. That would still leave `reason` in five public methods whose first line parses it as JSON. Another is to reuse `body` in the handlers so they match `onSuccess`. I prefer `response` because it says the value comes from the server, and it matches the name used in the fragment. In `onSuccess` itself I keep `body` as it is, because it is already accurate and that branch is long.

Edge cases. Every reference has to be renamed, including the ones inside the `Utils.showLog` calls that append the tag value, so each log line prints the same number under the new name. The handlers post `Runnable`s through `Handler.postDelayed`. I need to confirm that none of them captures the old parameter. If one did, the compiler would flag any name I left behind anyway. Java does not need an override's parameter names to match the interface declaration, so the `ServiceCall` interface can stay as it is. Callers pass arguments by position, so nothing calling these public methods breaks. The existing comments in these methods describe tags, deletes and scheduling rather than parameter names, so they need no rewording. The comparisons, the parsing, the deletes and the `timeCallService` scheduling all stay exactly as they are.

Other files move at the same time: the log-hours fragment's time-picker and `onSuccess` parameters, the GCM service's message variable and callback, and the route-order DB adapter. The adapter is the one to be careful with. There, parameter names are not only changed but moved between positions, so that each position's name matches the slot it actually fills in the WHERE clause. So I need to look at every caller of `updateRouteOfOrders_collection` and `updateRouteOfOrders_delivery` and check that the arguments still line up with the intended columns. That part is still purely cosmetic.

For tests, this service should behave identically. A test worth having feeds each tag constant into `onSuccess` with a representative body and checks the effect. For `saveLogHours_TAG`, `deleteLogHours` should get the `logId` from `data`. The defect and fuel handlers should delete by the echoed driver, vehicle and report ids. An unknown tag should do nothing. Passing those cases both before and after the rename pins down that nothing but names moved.